The About screen does not compile. It imports the R class from a package that is not this app's, and it passes a string resource to setContentView instead of a layout. It should use the app's own resources and show its proper about layout so the build works again.

AboutActivity currently imports com.ant.liao.R, but the app's generated resources live under com.example.xingfu360camera_2018.R. That package is already the one PreviewActivity2 sits in, and the other new screens (the barcode scanner, the pay center, the color adapter) all import R from it. Also, onCreate calls setContentView(R.string.hello). That is a string id, not a layout, so even if it resolved, inflation would fail at runtime. I'm switching the import to the app's R and pointing setContentView at R.layout.about_activity. That matches the layout_name_activity pattern the other screens use, such as barcode_scan_activity and pay_center_activity.

The layout probably needs to exist with the ids that initControl looks up. I still need to confirm those ids against the XML, since initControl's body is not part of this edit. Other activities in the project may also import the wrong R, so a search for com.ant.liao is worth doing. The check is simple: the project builds, and opening About inflates the screen without a resource-not-found or inflate exception.